The article screen's contract uses confusing names. The view interface is called View2. The presenter method addFavorite never adds anything: it only reads the stored favorite state and pushes it to the view. The model callback's boolean is named isSuccessfully, but it really carries whether the article is a favorite. Anyone reading the presenter or fragment gets misled. I want the names to say what the code does, with no change in behaviour.

Right now ArticlePresenter extends BasePresenter2<ArticleContract.View2>. Its addFavorite(infoid) calls favoriteModel.isFavorite(infoid), stores the result in a local short_result and passes it to view.setFavoriteState. Nothing is written. Each anonymous model callback also implements onFavoriteChecked(boolean isSuccessfully). One of them branches on that value to set the favorite state true or false, which shows the value is the favorite flag, not a success flag.

I'm choosing renames over adding a real write path under addFavorite, because the code never writes, and the comment says so. The method becomes loadFavoriteState, and I'm dropping the throwaway local. The parameter becomes isFavorite in all three callbacks, including the two that ignore it. The interface goes from View2 to View. That rename has to land at the same time in ArticleContract, covering both the View interface and the Presenter's BasePresenter<View> bound, and in ArticleFragment's implements clause.

Inside the fragment, the name View now sits next to android.view.View. View.OnClickListener and View.VISIBLE still need a look to be sure they resolve to the Android class. Callers of addFavorite in the fragment need updating, and so do any other implementers of the callback interface. Behaviour is unchanged, so a test should check that loadFavoriteState pushes exactly what isFavorite returns, for both true and false.